The image display options helper is reached through several differently named calls (getOptions, create, build) on DisplayOptions. Its siblings ToastUtil and ScreenUtil have inconsistent names too. Callers should all reach one consistently named image-loader utility, so adapters and views stop depending on the old helper.

In DailyAdapterNew the constructor builds imgoptions through DisplayOptions.getOptions, passing the default_180_162 placeholder, true, ImageScaleType.EXACTLY and ARGB_8888. Other callers do the same job with DisplayOptions.create or DisplayOptions.build. Some of those calls also pass an integer, 6 or 3, probably a corner radius. The utilities are being consolidated under ImageLoaderUtils with one method, createDisplayOptions. So this adapter's import and its single call move over, with the same four arguments in the same order. The behaviour should stay the same, as long as the new method treats the boolean the way getOptions did. I need to check that, because other call sites pass false.

The rename spans many files. BaicaiView, RecommentView, SearchActivity and BuySearchActivity all switch over. The rounded variants now pass an explicit false before the radius. ToastUtil becomes ToastUtils.showToastAtCenter, ScreenUtil becomes ScreenUtils, and LoadingDialog2 becomes MaterialLoadingDialog. DisplayOptions can probably be deleted once no references remain, and a project-wide search should confirm that. Because this is a rename refactor, a successful compile is the main check. A quick visual check that the list placeholders still render is also worthwhile.